On the pairing page, the header's title is cut off. The header holds the back button next to the title, with the same title in the other language (Khmer or English) underneath. At the current header height of 64 the second line doesn't fit, so part of the bilingual title is clipped on a car's landscape screen. Both lines should show in full, and a test should guard this.

PuckUpdater.headerHeight is 64, and the pairing page's header row is probably its only reader. That row stacks pairing_bilingual_title in the current language over the same string in the other language, beside the back button. Two lines of title text at normal size need more than 64, so the lower line, or both, get clipped vertically. I plan to raise headerHeight to 96 and add a comment naming its one reader, so nobody shrinks it for some other screen. Shrinking the text or dropping to one line would lose the bilingual label, which is the whole point of the row. Since the constant is shared in form, I still need to check that nothing else reads it.

The test in HomeClockCardTest should render natively under a w1920dp-h1080dp-land qualifier, like a car screen. It starts the map and taps handover to reach the pairing page. It then builds English and Khmer configuration contexts to get both title strings and waits until both are on screen. For each title node it asserts that didOverflowHeight is false, so both lines are checked whole and neither is truncated.